The resource lookup helper class exposes its accessors under names with an unexplained trailing "2": getString2, getText2, getDrawable2, getColor2, getResources2 and so on. Every caller in the SDK, such as the live settings dialog, the settings activity and the open-live controller, has to use these odd names. That makes the API harder to discover and harder to read. The helpers should be callable under their plain names, like getString, getText and getDrawable, with their current fallback behavior kept. All existing call sites should move to those names so the code reads naturally and consistently.

AppResHelper is a small static wrapper around the application's Resources. Most methods catch failures and return a fallback. getString2 and getText2 return an empty string, getStringArray2, getDrawable2 and getBitmap2 return null, and getColor2 and getDimensionPixelOffset2 return -1. getResources2 returns null when AppContextHolder has no application yet, and getDisplayMetrics2 passes that null through. In LiveSettingDialogFragment, the video-quality button styling calls getDrawable2 for the checked and normal backgrounds, both inside the async skin-load callbacks and on the fallback path. It also calls getText2 to restore a button label that an image-only skin may have blanked.

Nothing is functionally broken. The need is naming: the "2" suffix carries no meaning a reader can see. I want the plain names, so I'm renaming each method in place and keeping its body, because the fallbacks are what callers rely on. One option is to add plain-named aliases and deprecate the old ones, but that leaves two names for every accessor. Since the callers are inside the SDK, I'd rather rename outright and update every call site in the same change. Whether anything outside the SDK depends on the old names still needs a look before I drop them.

The one subtlety is that the new names match familiar framework methods such as Resources.getString, Context.getDrawable and getResources. Inside a Fragment or Activity, an unqualified getResources() or getString() would resolve to the framework method, not the helper. Every call I'm touching is qualified as AppResHelper.getX(...), so resolution doesn't change. Inside AppResHelper itself, getDisplayMetrics calls the renamed getResources. That class is final and extends nothing, so it binds to the static helper. I'll also update the Javadoc that mentions getDisplayMetrics2. In the dialog fragment, the labels are still restored through the CharSequence text accessor, and the activity still uses the String one. I'm keeping each site's choice rather than unifying them.

The rename has to reach every caller: LiveSettingDialogFragment, LiveSettingActivity, OpenLiveController's toast and error-message lookups, and probably more sites that a project-wide search for each old name will find. The compiler will catch any reference I miss, because the old names no longer exist.

For tests, the behavior to pin down is the fallback contract under the new names. getString and getText should return "" for a missing id, getDrawable and getBitmap should return null, and getColor should return -1. getResources and getDisplayMetrics should return null before an application is registered. A quick check that the quality buttons still get the checked and normal backgrounds and their restored labels would confirm the call sites are wired correctly.